Every Robolectric test class repeats the same setup. Each one creates the database by hand before starting the test server, and several define their own private helper that runs the main looper forward for 100 ms. A new test that forgets the database call fails in confusing ways, and the copied looper helpers can drift apart. Database creation should happen as part of the shared test setup without each class asking for it. Advancing the main looper should be one shared piece of test support, so the test classes contain only what they actually test.

Right now each test class's @Before method starts with DatabaseHandler.createDB(TestHost.context) and then calls TestHost.startServer(), usually followed by TestHost.joinEvent("demo"). The @After methods close the database through DatabaseHandler.getDB().close(). This class, and the map/rooms and quiz tests, also declare a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). They call it after each navigation, permission result or fragment swap, and after most clicks, before reading the screen. So the same two pieces of boilerplate are copied across many files. Nothing but habit ties them to each test.

I want the database to exist whenever the test server is up, so the per-class createDB call can go. The natural place is probably TestHost.startServer() or whatever shared setup every test already goes through. I still need to check that every class removing the call really does reach that path, including MainActivityTest, OfflineTest and EventChooserListTest, which start the server but do not join an event. I also need to check that creating the database twice causes no harm if some path still does it. The close in @After stays per class for now, and the ordering still holds: create, run, close.

For the looper I'll add one shared idleMain() that all classes call in place of their private idle(). It should keep the same behaviour, idling the main looper for 100 ms, so no test's timing changes. The private idle() helpers go. Their Looper and Duration imports may become unused and need tidying. I prefer one shared helper over making each class inherit from a common base. These tests already lean on TestHost as a plain utility, and a base class would force every class to change its structure for a one-line helper. It also has to be callable from private helpers such as confirmMessage and openQuiz in the quiz test, which a top-level or TestHost-level function handles cleanly.

Nothing new needs its own test. The existing suite pins the behaviour down. If createDB is missing from the shared path, joinEvent or the first screen load should fail straight away. If idleMain idles less than before, assertions such as the loaded URL "content/12/" or the favourite row title "Keynote abstract" would start to flake. Running the whole suite after the change is the check. Other test classes I haven't touched probably need the same edit.